The write-off of materials from commerce orders lists one row per grade sold in the period, but the items table does not show what was sold. It only shows an id, the formulation and the item itself. The user cannot see which product a row refers to or how much of it was sold. The formulation is always the main one and cannot be changed. Each row should show the product's id, auxiliary code, name and the quantity sold. The user should be able to pick a different formulation for the row before saving.

Right now the items table model has three columns: Long, String and Object. getValueAt returns the item's own identifier, its GradeFormulaProduto, and the item object for the third column. isCellEditable always returns false. The column model, BaixaMatPedComItemCollumnModel, lays out five columns: product id, auxiliary code, product, quantity and formulation. The table model has to match that layout. Until it does, the product and quantity never appear, and the formulation combo can never be used.

I will have getColumnCount return 5 and widen the types array to Long, String, String, Double, Object. The first three columns come from vo.getGradeCor().getProdutoGrade().getProduto(): identificador, codigoAuxiliar and nome. The quantity column reads the new quantidade on BaixaMateriaisPedComItem, which the service now fills with the sum of quantidadeTotal over the non-cancelled items. Only column 4 becomes editable. setValueAt writes the picked GradeFormulaProduto back onto the item, so the saved write-off keeps the choice. Editing is limited to the formulation because the other values are derived, and letting them change would make the stored data drift from the orders. One edge case: a grade with no sold quantity would leave quantidade null, so the Double column shows empty. The service only lists grades that were actually sold, so this probably does not happen.

The test should filter a day with two sales of 3 each. It should then check that column 2 shows the product name and column 3 shows 6.0. After picking the secondary formulation in the column-4 combo, the listed item should hold it. The saved item should carry both the secondary formulation and quantity 6.0.